The barcode properties page in the report designer goes stale. When a report item's barcode settings change from outside the page, for example when the model is updated directly, the page keeps showing the old values. It should follow every change to the elements it displays, the way the designer's own property view does.

Right now the page generator creates a composite, builds the page UI and calls page.refresh() once. Nothing afterwards tells the page that the model has moved on, so its controls only reflect the state at creation time. A test that calls item.setType("ean8") and then expects the type combo to show "EAN-8" would fail. I could refresh on focus or on some timer, but the model already supports listeners on DesignElementHandle. Registering one per displayed element and forwarding each event to page.postElementEvent() matches how the designer's property view behaves.

The input may be a single handle or a List of selected handles. I'll treat both the same by wrapping a lone object in a singleton list, and I'll skip anything that isn't a DesignElementHandle. I still need to check whether postElementEvent() handles events arriving after the page is disposed, and whether the listeners ought to be removed then. The test should pin down that a model-side type change updates the combo, and that re-selecting "Code 128" enables the button again.